On the workshop details screen, choosing a cohort and confirming does not lead to a working registration. The user should be registered for the chosen cohort of the series and then see a confirmation with the workshop title and the formatted first session time. If registration fails, they should see the generic error message. Either way, the registering state should clear and the screen's data should reload. The screen should also keep the series and the user's registered cohort current as the repository emits. Cohort selection should keep working when the list of options has not been set yet.

Today the view model depends on a registration step that its own doc comment describes: the series data must be assigned before registration runs, and registration reads it synchronously. A nearby launch already passes `series` and `cohort` to that step. But the class has no suspend routine that performs the registration, and none that feeds `seriesData` from the repository. `selectCohortOption` reads `cohortSelections` through `N2_2.d`, a helper whose purpose is unclear. The two repository handles are obtained by calling `groupCoachingRepository()` and `userRepository()` on the service locator, while other view models read them as properties. I will switch both to property access and need to confirm the locator exposes them that way.

For registration, I am adding a private suspend function that takes the `GroupCoachingSeries` and the `GroupCoachingCohort`. It calls `registerForCohort` with the series id and the cohort's `newGroupRegistration` href. On success it sets `events` to a `LaunchRegistrationConfirmation` built from:
- the series' `interventionType`,
- the cohort id,
- the curriculum title wrapped in `DisplayTextString`,
- `dateTimeDisplayProvider.formatWorkshopTime` applied to `firstSessionStartTime`.

Any exception sets `errorMessage` to `DisplayTextResId(R.string.error_generic_message)`. The `finally` block resets `isRegistering` to false and calls `subscribeToData()`, so both outcomes return the screen to a live, reloaded state. I prefer this `try`/`finally` in the view model over a shared launch-with-error-handler wrapper like the one the circle details screen uses. The error text here is a fixed generic string, and the resubscribe has to happen on success as well as on failure.

For data, a private suspend function collects `observeCoachingCircle(workshopId)`. On each emission it assigns `seriesData`, sets `selectedCohort` to the emitted `registeredCohort` (which may be null), and marks `isLoaded` true. `SeriesRegistrationData` now names the field `registeredCohort` rather than `cohort`, and the coaching circle listeners and callbacks are being updated to match. The dispatch table now routes to `registerForSelectedCohort` with only a cohort, so I should check that a public single-argument entry point exists. That entry point must set `isRegistering` and pull the series from `seriesData` before calling the new routine.

In `selectCohortOption`, I am replacing the unclear helper with `cohortSelections.value.orEmpty()`. A null list then becomes a no-op. Otherwise the option passed in is still matched by identity and every other option is set to false. The `N2_2` import goes away; `S2_2` stays imported, so I will check whether anything still uses it.

Tests should cover both registration outcomes. On success, the event carries the intervention type, cohort id, title text and formatted time. On failure, the generic error res id is set. In both cases `isRegistering` ends false and data collection restarts. Collection should set `seriesData`, `selectedCohort` and `isLoaded` on each emission, including when `registeredCohort` is null. `selectCohortOption` should leave exactly one true option, and should do nothing when `cohortSelections` is unset.